The device-name preference is bound under its own qualifier in DeviceSettingsModule. The device-name string is bound under a different, PII-marking qualifier. Consumers of the preference should take the same PII marking, so that every path to the device name is labelled consistently as personal data.

Today DeviceSettingsModule declares a local DeviceName qualifier. provideDeviceNameSetting binds the Preference<String> under it, while provideDeviceName turns that preference into a plain String tagged @DeviceNamePII from the http user-agent package. So the same piece of personal data reaches the graph under two qualifiers, and only one of them says PII. Injection sites like DeviceSection.ListEntry, DeviceNameScreen.Presenter and TicketPayload.Factory ask for the unmarked one. I could keep DeviceName and add a PII binding next to it, but that keeps a duplicate key alive. The simpler route is to drop DeviceName entirely and key the preference by @DeviceNamePII as well. Dagger tells the two apart by type: Preference<String> and String.

In this file I swap the import of DeviceSettingsModule for DeviceNamePII and retag the ListEntry constructor parameter. Every other injector of @DeviceSettingsModule.DeviceName has to move too, or the build fails once the annotation is gone. Any remaining references still need a search. A test should confirm that the graph still supplies both the preference and the String under the new qualifier.